In PositionTracker, the field and constructor parameter that hold the NetworkMap are named "coordinates". That name is misleading. The object is a map: it carries the geo-reference used to convert between lat/lng and local floor points, and it answers floor questions such as shifting floors and checking whether a floor exists. The class also works with actual coordinates (SLCoordinate3D, FloorPoint), so readers keep confusing the map with a position. I want the naming to say what the object is, with no change in behaviour, so the dead-reckoning code is easier to follow and maintain.

PositionTracker keeps a private NetworkMap in a field called coordinates. Both constructors take a parameter of the same name. The private constructor stores it and uses coordinates.getGeoRef().toLocalPoint(initialGuess) to seed the position. The public constructor forwards to the private one and then seeds the covariance from the accuracy estimate.

The field is used in many places. onStepDetected calls getGeoRef().relativeOrientation twice, once to advance the position and once to compute theta for the covariance terms. notifyListener uses it to convert the position back to lat/lng. reset and getLocation use it for the two conversions. The floor-change handler calls shiftFloor and hasFloor on it. In every case the object acts as a map with a geo-reference and a set of floors, never as a coordinate.

The trouble is only in the name. Method signatures here take an SLCoordinate3D called coordinate (in reset) or initialGuess, next to a NetworkMap called coordinates. A reader sees coordinate and coordinates side by side and assumes they are related values. I am renaming the field and both constructor parameters to map, which matches the type.

I considered a more specific name, such as networkMap. I also considered keeping only the geo-reference in a field, since most call sites reach through getGeoRef(). Caching the geo-reference would change what is stored. It would also still need the map for shiftFloor and hasFloor, so it goes beyond a rename. Plain map is short and unambiguous within this class.

One thing to check is that nothing in PositionTracker already uses the identifier map, such as a local variable or a static import of a method with that name. The parameter shadows the field in the private constructor, and the this.map = map assignment handles that the same way the old code did.

Every reference has to move together: the field declaration, both constructor signatures, the delegating this(...) call, and each getGeoRef, shiftFloor and hasFloor call site. The field is private and the public constructor's parameter name is not part of its binary interface, so callers elsewhere should not need edits. Still, any reflection or serialization keyed on the field name would be worth a quick search. The comments in the class mention neither name, so they stay as they are.

No behaviour should change, so existing tests should pass unchanged. A regression check is still worth having. It would construct a tracker with a known map and initial guess and confirm that getLocation round-trips the guess. It would fire onStepDetected and confirm the position moves along the map-relative heading. It would also confirm that a floor change lands only on floors the map reports via hasFloor, when usePressure is enabled.